Once a grappling hook hits a block, every entity holding a grappling hook item gets pulled, not only the player who threw it, and even when the item is not selected. Only the thrower holding the selected item should be pulled, so that bystanders carrying hooks stay put.

Right now func_77663_a runs every inventory tick for any entity carrying the item. It only checks the static EntityGrapplingHook.hasHitBlock, and that flag covers every hook. So once any hook lands, each carrier's velocity is set from this.hook's destdist values, whether or not it is the thrower and whether or not the item is selected. The existing comment already warns that the field reads fail if no hook has been fired while the flag is set. I will gate the pull on isSelected and on entityIn == this.player. Then the reads only happen for the thrower holding the selected item, which probably means its hook exists. I could make the flag per-hook instead, but that touches the entity class. The narrower guard also keeps the high_flier grant on the stored thrower, who is now the entity being pulled.

For the test, I will take a second EntityPlayer as carrier and reset player's motionY. I tick the item once for player with isSelected false and once for carrier with isSelected true. Neither should move, so the sum of their motionY stays at 0. The existing assertions for the selected thrower still need to hold.